Adapter callbacks in this codebase name their integer parameters with a bare `i`. In BitmapAdapter that `i` means the list position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Readers cannot tell which is which. The parameters should have names that say what they carry, with no change in behavior.

In BitmapAdapter, `onBindViewHolder(ViewHolderBase, int i)` uses `i` to index `bitmaps` and picks the bitmap for the row. `onCreateViewHolder(ViewGroup, int i)` ignores its `i` and always wraps a new ImageView in a ViewWrapper3. The same name stands for two unrelated things, an adapter position and a view type, so anyone reading the code has to work out its meaning each time. I'll rename them `position` and `viewType`, the conventional RecyclerView names. I'll also update the one use in the bind method, `this.bitmaps.get(position)`.

This is purely a local rename of parameters. Signatures, overrides and behavior stay identical, so callers and ListAdapterBase are unaffected. For consistency I'm applying the same naming to sibling adapters such as ContentWrapperListAdapter and CredentialAdapter's `getView`. No new test is needed. The existing behavior just has to compile and bind the same bitmaps at the same positions.